For Orange top-ups (providerID 1), pressing "تنفيذ العرض" on the bonus-credit offer does nothing. The offer never gets acknowledged, so the customer never receives it. Only providerID 2 sends an acknowledgement today. Orange customers should get the offer activated and see the success confirmation, the same way providerID 2 customers do.

In TopupOperationGenericFragment, the execute-offer click handler dismisses the incentive dialog, records the amount and sets btnExecOfferClicked. After that it calls acknowledgement(820) only when providerID is 2. The comment says only providerID 2 sends the acknowledgement. Orange already asks its offer inquiry with transaction ID 768 after payment. On execute, though, nothing follows, so the offer is never accepted. The acknowledgement reuses the inquiry's transaction ID, so I'm adding an else-if branch for providerID 1 that calls acknowledgement(768). I'm also updating the comment. I'm keeping the per-provider branch rather than reading the ID from some shared field, because each provider's inquiry ID is hardcoded elsewhere too.

In TopUpJobsTest I'm extending the Orange scenario. It makes a second top-up to 01212345679 for 20, confirms twice, then clicks btn_execute_offer. The test asserts the folded success text containing the next transaction id (t.id + 1). That pins down that the acknowledgement really fires for Orange.